The Mail 2 screens need to read folders through the folder client. Today they can look up a folder's id by its server id, but nothing returns all of an account's folders of a given type, including the smart-inbox categories, and nothing gives back one folder as a model object by its local id. Screens such as the drawer and the mail list need both.

FolderProviderClient already queries MailProvider's folder URI. One method maps an account id and a server id to the local "_id" and returns -1 when nothing matches. The new screens want two more things. One is every folder of one type for an account, as a cursor a CursorAdapter can bind. The smart-inbox virtual folders should be included, so I don't filter on is_smart_inbox_virtual_folder the way the default-folder lookup in FolderHelper does. The other is a single folder turned into a MailFolder by its id. I return the cursor from getSpecificFolderForAccount rather than a list because callers probably hand it to adapters and are responsible for closing it. I use getFolderProjection so "_id" comes first, as adapters expect. getMailFolder closes its cursor with try-with-resources and returns null when the id is unknown, so callers can handle a folder deleted after a sync.

I need to import MailFolder and check that MailFolder.fromCursor reads the columns getFolderProjection provides. A test should check that an unknown id yields null, that the type query is scoped to the account, and that the type query includes virtual folders.